Server response codes such as "ORDER100" and "ORDER208" are typed as raw strings in the Google Pay flow, and the same kind of literals are repeated across the other payment and account screens. A typo or a server-side code change is easy to miss. The codes should be defined once and referred to by meaningful names, with behaviour unchanged.

Today GooglePay compares kiyuApiBaseData.code against bare literals in two places. The branch after the key request counts as successful only when success is true and the code is "ORDER100". The failure branch treats "ORDER208" as already paid: it records the last order id and goes on. The same pattern appears in MyCardPay ("ORDER208") and in the login, register, token, verify and forget-password code ("USER100", "VERIFY100", "USER203", "USER204"). Nothing ties these strings together or says what they mean.

I'll move them into one KiyuMessageCode holder in the config package and name each constant by its purpose, such as GOOGLE_KEY_SUCCESS and CREATE_ORDER_PAY_SUCCESS, rather than by its raw value. That way "USER100" can appear as LOGIN_SUCCESS, REGISTER_SUCCESS, TOKEN_SUCCESS or FORGET_SUCCESS depending on the call. I'm not putting them in KiyuConfig, which holds URLs and API paths.

Each constant is still a plain String compared with equals on the constant, so a null code still gives false. GooglePay probably needs the import added, as MyCardPay does. A test should pin each constant to its exact original literal so the branching stays identical.